The in-app update check runs on our own update and event classes, not on the Play Core update API and the Play Services task listeners. The activity should get update info and install-state callbacks from the real Play in-app update flow. Then a downloaded update can show the restart snackbar and be installed.

Today MainSuccessListener implements our own SuccessListener. It casts the result to our UpdateInfo and reads the installStatus field. When that equals 11 it calls mainActivity.showUpdateSnackbar(). MainActivity is moving to Play Core's AppUpdateManager and InstallStateUpdatedListener. MainUpdateListener now starts a flexible flow through startUpdateFlowForResult. So the object handed to this listener will be an AppUpdateInfo, and the old cast would throw. I switch the class to implement OnSuccessListener from the gms tasks package and cast to AppUpdateInfo. The status is read through installStatus(), because AppUpdateInfo exposes it as a method. I keep the literal 11 and the snackbar call as they are. The only goal is to port the types. Swapping in a named constant can be a later cleanup.

The listener still has no guard for a null or unexpected result type. A wrong type still fails at the cast, as it does now. A test should pin two cases with a mocked AppUpdateInfo: installStatus() returning 11 triggers showUpdateSnackbar(), and any other value does nothing. Wherever this listener is registered, probably on the task from getAppUpdateInfo, that code still needs a look.